In ModeManager, two spots tell the photo module's mode handler about a mode switch by sending a message built from bare numbers (what and arg1). Nobody reading it can tell which message and subtype those numbers mean, and they can silently drift from what the handler expects. Make the intent readable and keep the two in sync.

Both mode-switch paths in ModeManager get the handler from mPhotoModule.getModeHandler() and call obtainMessage(1, 3, 0, newMode), then sendMessage. The 1 and the 3 are magic numbers. I assume they mean a UI-update message and an "update status button" subtype, because the handler is probably switching on them, but nothing here says so. If the handler's numbering changes, these call sites break without any warning from the compiler.

I'll use named constants that live on PhotoModule.ModeHandler, MSG_MODE_UI_UPDATE and MSG_SUBTYPE_UPDATE_STATUS_BUTTON, so the sender and the receiver share one definition. I'd rather not declare them in ModeManager, since that would just make a second copy that could drift. I still need to confirm that both constants exist and are reachable from here, and that their values really are 1 and 3, so behaviour doesn't change. Arg2 stays 0 and the object stays newMode. A test should check that a mode switch still sends a message whose what and arg1 match those constants and whose obj is the new mode.